The "almost done" screen of the direct-link device setup flow fails in several edge cases. If the network name contains '$' or '\', the status text can come out wrong, or the screen can crash before any text appears. If the fragment is detached, or hosted by something other than the add-device activity, the failure and timeout paths and the success path can crash. The 60-second timeout changes step from a background thread. After the view is destroyed and recreated, a new connect success never restarts status polling. Setup should show the SSID exactly as typed, survive these lifecycle transitions, and keep polling after a view rebuild.

Right now the label text is built with `phName.replaceAll("YYYY", ssidSpec)`. The second argument is a regex replacement string, so a `$` in the SSID is read as a group reference and a `\` as an escape. An SSID like "Home$1" can throw, and a trailing backslash can throw as well. I could wrap the SSID in `Matcher.quoteReplacement`. But the pattern "YYYY" is a plain literal anyway, so `String.replace` does the job and needs no regex at all. The comment should then say the SSID goes in literally.

The activity casts are the next problem. In the connect-failure runnable, the code calls `((LinkDeviceAddActivity)getActivity()).goToStep(...)` with no check. By the time the runnable runs, the fragment may be detached, so `getActivity()` returns null, or the host is not `LinkDeviceAddActivity`. Either way this gives a NullPointerException or a ClassCastException. The success path inside `WifiStatusThread` has the same issue with `setCurrentDevice`. An `instanceof LinkDeviceAddActivity` check covers both null and the wrong type in one test. In the thread, I read `getActivity()` once into a local `Activity`, so the check and the call see the same object. I still need to look at whether `android.app.Activity` is already imported in this file, and add it if not.

The 60-second timeout is worse. The code checks `getActivity() != null` on the polling thread and then calls `goToStep` right there, off the main thread. That step change almost certainly does fragment transactions and view work, which must run on the UI thread. The fragment already has a `handler`, and the failure callback probably already posts through it. So I post the timeout's `goToStep` to that handler too. I do the `instanceof` check again inside the posted runnable, because the activity can go away between the post and the run. I leave the outer null check and the log lines where they are.

`onDestroyView` currently only calls `setRunning(false)` and keeps the reference. The guard in `onSuccess2` is `if (wifiStatusThread == null)`. That means once any thread has been created, a fragment whose view is rebuilt can never start polling again, even after the old thread has stopped. Setting the field to null after stopping it ties the thread to the view's lifetime, not the fragment instance's. The comment in `onSuccess2` should say "per view" to match. I am not adding an interrupt here. The stopped thread can still finish its current 2.5 s sleep and one more pass before it ends, and the destroy comment should keep saying that.

One edge case needs watching. Now that the field is cleared, a view rebuilt quickly can have a new thread running while the old one finishes its last pass. Both use the same fragment's `getActivity()`, so the new guards matter there too. A detached fragment during the old thread's last pass must not crash.

Tests should cover these points. Render the label with SSIDs containing `$1`, `$`, and a trailing `\`, and check the text is exact. Trigger the timeout with the activity detached and see no crash. Check that the timeout's `goToStep` runs on the main looper. Call `onSuccess2` again after `onDestroyView` and a view rebuild, and check a fresh polling thread starts. Host the fragment in a different activity and confirm the failure and success paths skip the cast quietly.